In the translation editor, a translation that holds <, > or & is shown in escaped form, as &lt;, &gt; or &amp;. Saving it again escapes it a second time, so the text grows with each save. Separately, a stale "da_inviare" value should not linger in preferences when nothing is pending.

When an entry is shown, the editor puts entry.translation straight into testoTradottoEditText and also stores it as previousTranslation. That stored translation is in escaped form. The comment I'm adding notes that saveTranslation escapes whatever the user typed. So an entry that holds &lt; is shown as &lt; and is saved back as &amp;lt;. Since previousTranslation is also escaped, the "has it changed" comparison probably sees a difference too. I'll unescape for display, turning &lt; and &gt; back first and &amp; last, so that &amp;lt; comes out as the literal text &lt; and not as <. previousTranslation gets the unescaped value so it compares like with like. I won't change how entries are stored. The display just needs to mirror what saveTranslation does, and I'll still check that it handles exactly these three entities. A null translation stays null through the safe calls.

In the save-state branch, when the condition that writes the pending entries fails, I now remove "da_inviare". That way a stale value doesn't survive a later restore. A test should open an entry whose translation contains &lt;, check that the editor shows <, and check that saving leaves the stored text unchanged.